The physics class that does ray casts and volume queries uses misleading local and field names. Many variables carry an "nms" prefix even though they hold plain Bukkit types: Bukkit entities, bounding boxes, filters and fluid modes. Several values are named "distanceSq", and a getter is named getDistanceSquared, but they hold ordinary, non-squared distances. Existing comments already have to warn readers about this mismatch. I want the names to match what the values really are, so the code is easier to read and review. Behaviour must stay exactly the same.

In this class, several names describe something other than what they hold. aabbListNmsToBukkit takes a list of BoundingBox values named nmsAABBs. rayCastBlocksRaw and rayCastAll pass a FluidCollisionMode around as nmsFluidCollision. The entity volume query builds a Predicate over org.bukkit.entity.Entity and calls it nmsFilter. getEntitiesInRayBounds makes an AxisAlignedBoundingBox from start and end and calls it nmsAABB. rayCastEntitiesRaw iterates a list of Bukkit entities named nmsEntities. None of these are NMS objects, so the prefix suggests a layer that is not there.

The distance naming is worse, because it suggests a different kind of value. Every value named distanceSq or currentDistanceSq comes from trace.getHitPosition().distance(start), which is a plain distance. The comments in rayCastEntitiesRaw and in the rayCastAll iterator even say the stored value is a plain distance. That note is only needed because the names are wrong. HitEntity stores a field named distanceSq, exposes it through getDistanceSquared, and compares on it in compareTo. The merge step in rayCastAll compares currentBlockDistanceSq against hitEntity.getDistanceSquared(). The logic is sound, since both sides are plain distances, but a reader could easily "fix" one side by squaring it and break the ordering.

My plan is a pure rename. The nms-prefixed names become what they are: boundingBoxes and boundingBox, fluidCollision, volumeFilter, rayBounds, and entities and entity. Every distanceSq becomes distance, currentBlockDistanceSq becomes currentBlockDistance, and getDistanceSquared becomes getDistance. I considered the opposite fix: keep the names and switch to distanceSquared(start) so the values really are squared. That would change what is computed. It would also leave the plain-distance comments wrong, and it is not what I'm asked for. The ordering would stay the same because squaring is monotonic for non-negative values, but there is no reason to touch the arithmetic here. Renaming keeps every comparison, the stable sort and the equal-distance tie-break (entity first) exactly as they are.

HitEntity is a private static nested class, so renaming its getter should only affect callers in this file. The one caller in the rayCastAll iterator has to change with it. I'll still search the project for getDistanceSquared to be sure nothing else uses it. The private method parameters (rayCastBlocksRaw's fluid mode and aabbListNmsToBukkit's list) have no outside callers to update. One comment in rayCastEntities also needs a fix. It claims the synthetic eye location for non-player sources uses the same yaw and pitch math as calculateDirection. It should just say the location points along calculateDirection(start, end), which matches what the code there sets up.

For edge cases, the lambdas that capture filter and baseVolume must still capture the same variables after the rename, and volumeFilter must not shadow anything. Double.compare in compareTo still gives a total order, NaN included, because only the field name changes. The BLOCK_ITERATION_LIMIT check and the null-filter default in rayCastBlocksRaw are untouched.

Because behaviour should not move at all, the tests I want are regression checks rather than new features. Take a ray crossing a block and an entity at known positions. rayCastAll should yield hits in increasing distance from start. With an entity and a block hit at the same distance, the entity should come first. rayCastEntities should return the nearest of several entities along the ray. These assertions should pass both before and after the rename. If any of them changes, a rename slipped into logic it should not have touched.